Across the charging screens, methods named sendPushMessage and jumpToMapEntrance do unrelated jobs: fetching the balance, account or records; showing the balance; binding views; starting a background refresh. Nothing opens a map. Each should carry a name that says what it does, so the code can be read and maintained safely.

In ChargePileChargingActivity, sendPushMessage(boolean isPending) reads the session token and requests the account balance. requestData and resendPendingPush (for USER_ACCOUNT_CHARGING) call it. jumpToMapEntrance builds a tip from charge_balance_content, so it shows the balance. ChargePileChargingHandler calls it on message 206. I'll rename these two to requestBalance and showBalance, keeping the signatures and bodies as they are. This is a rename, not a behaviour change. I am not adding a wrapper or new entry points, because the old names mislead.

The same two names are reused with different meanings in several other activities. Each gets its own name there: onDetailLoaded, refreshInBackground, fetchAccount, loadRecords, showRecords, bindViews and requestBalance. The handlers and listeners that refer to them must change along with them, or the build breaks, and so must the comments. I still need to grep the whole project for any callers left over. A test should pin down that message 206 still shows the balance and that a pending USER_ACCOUNT_CHARGING push still requests it with isPending true.